The filter overview cannot reset a single filter to an empty selection and re-run the search. The delegate can only apply an edited filter or a container update. Users need a way to clear one filter, putting it back with no selection. After that the results should refresh the same way they do after any other filter change. The view model also needs to read the delegate's running search job and its mapping helpers, which are private today.

Right now `FilterActionDelegate` has `onFilterContainerUpdated`, which takes the local `filterContainerLocal`, passes it through `filterMapper.applyContainerUpdate`, and hands the result to `updateFilters` together with the vehicle search type. If the container is null, it logs "filterContainerLocal is null". Nothing lets a caller clear a filter. `FilterMerger` is gaining `clearFilters`, which puts the filter back with no selection. So I'll add a matching suspend `clearFilter` that copies `onFilterContainerUpdated` exactly: same null check, same error log, same call to `updateFilters`. Because clearing goes through that path, the rule that each new fetch cancels the previous one still holds, and clearing can't race an ongoing search. I'm not having the view model rebuild the container itself. That would spread the merge logic and skip the cancellation.

The reworked `FilterOverviewViewModel` probably needs to look at `job` and use `filterUpdater` and `filterWriter` directly. I'll make those two public and give `job` a private setter, so only the delegate can assign it. Tests should check three things. First, `clearFilter` calls `clearFilters` with the current container and triggers exactly one update. Second, a null container only logs and doesn't crash. Third, a clear that arrives during a fetch cancels the earlier job.